When the current track has no title and no path or URL, the now-playing text still comes out as the listening_to message wrapped around an empty string. That shares an awkward, half-filled sentence. An empty description should yield an empty string so callers can fall back to something sensible.

buildNowPlaying collects the title plus album, artist and year in parentheses, and appends the URL for remote items. If there is no title, it uses the path. At the end it always returns getString(R.string.listening_to, text). So when text is still "", for example because the item carries neither title nor path, the user gets the listening_to template with a blank slot. The fix belongs at that single return: wrap text only when text.length() > 0, and otherwise return "". I keep the formatting logic as it is and don't add guards at each branch. The empty case is exactly "nothing was appended", so checking once at the end covers a null item too, if that path leaves text empty. The Javadoc, which promises wrapping even for empty text, needs rewording.

Callers now receive "" and need to handle it, probably by sharing the app name instead. I still need to check them here. The same helper in the sibling activities needs the identical change. A test should pin down three cases. An item with neither title nor path returns "". A titled item returns the listening_to wrapping of "T (A, Y)". An item without a title returns its path wrapped.